The premium purchase screen needs two layout adjustments that our view helpers can't make. One is moving a view up or down inside a ConstraintLayout; today only a left-right adjustment exists. The other is placing an icon after a label's text that also works in right-to-left languages.

Today the extensions file has small ConstraintLayout helpers. The bias helper casts layoutParams to ConstraintLayout.LayoutParams, sets horizontalBias and assigns the params back so a layout pass is requested. The screen's views now need vertical placement, so I am turning that helper into setVerticalBias and setting verticalBias in the same way. I am not keeping both. Before dropping setHorizontalBias, I still need to search the project for callers. The cast still throws if the view's parent isn't a ConstraintLayout. That is unchanged, and callers have to respect it.

For the icon I am adding a TextView extension that takes a @DrawableRes. It calls setCompoundDrawablesRelativeWithIntrinsicBounds so the drawable follows layout direction and keeps its own size. Passing 0 for the other three sides clears any start, top or bottom drawable already set, so I will say so or keep callers aware of it. This needs the TextView and DrawableRes imports. A test should check that the bias reaches verticalBias, and that the drawable sits in the end slot in both LTR and RTL.